The Device model, along with several sibling model classes, marks each field's JSON name with an annotation whose name, c_2, says nothing about its purpose. Anyone reading these classes cannot easily tell that those strings are wire names, or whether Gson honours them. The field-to-JSON mapping should use Gson's own, recognisable annotation across these models. Every JSON key must stay exactly as it is today, including "_id" and "tz", so that parsing server responses and building requests keep working unchanged.

Today most fields in Device carry @c_2 with a string that matches the JSON key. For nearly all of them that string equals the field name. The clear exception is timezone, which maps to "tz". Some fields have no annotation at all and rely on default naming: deviceName, tags, currentSelectionTS, syncPlay's neighbours externalStorage and sensorAssetId, orientation, aiAssetId and manufacturer. The name c_2 is unclear. It is not obvious that it is a serialized-name marker, and whether Gson actually reads it still needs a look. If it does not, timezone would quietly come out under its Java name.

I want Gson's SerializedName on each of these fields, with exactly the same strings, so the mapping is explicit and plainly honoured. The other option the code suggests is to keep c_2 and teach Gson about it through a custom naming strategy. That keeps the unclear marker and adds configuration that every Gson instance would need, so I prefer the direct annotation. I leave the unannotated fields alone so their keys do not change.

The same swap is needed in the models that share the annotation: DeviceRest, DeviceInfo, RegisterDevice and DeviceConfig, plus any other classes that still import w3.c_2. DeviceInfo's toJSONObject and toMap must keep matching the annotation strings. Shrinker keep rules for these model classes probably need checking too. A test should serialise a Device with Gson and assert the "_id", "tz" and "currentSelectionDate" keys are present, with no "timezone" key. It should also parse a sample JSON object back into Device and check that timezone is filled from "tz".